Resolving a relative reference against a base URI that has an authority but an empty path gives the wrong result. For example, "b" against "http://host" should give "http://host/b", as RFC 3986 path merging requires, but the leading slash is lost today.

In AnyURI's resolution, when the reference has no authority and its path does not start with PATH_SEPARATOR, the code merges paths. It takes base[IDX_URI_PATH], finds the last PATH_SEPARATOR_CHAR, keeps the base path up to and including that slash, and appends the relative path. If the base is "http://host", the path is empty and lastIndexOf returns -1. Nothing is kept, so the merged path has no leading slash. Joined after the authority, that gives something like "http://hostb" instead of "http://host/b". RFC 3986 section 5.2.3 says that when the base has an authority and an empty path, the merge is "/" plus the reference.

The smallest fix is to substitute PATH_SEPARATOR for basePath in exactly that case. The existing lastIndexOf logic then keeps "/" and the code below needs no change. I limit this to a non-null base authority. A base with no authority and an empty path keeps its current behaviour, as the RFC intends. Tests should check "b" and "b/c" against "http://host", and check that "http://host/a" still resolves to "http://host/b". The later dot-segment handling on the merged path probably needs a quick look too.